The detail-screen click handler still uses the old names for the owner's phone list, the origin's source link and the city-selection call. Those names changed with the response models and view model, so this handler breaks the build. Calling the owner, opening the source link and picking a city must keep working as before.

Today the handler reads `Owner.getPhones()` before it dials, reads `OriginItem.getUrl()` before it opens the source link, and calls `viewModel.selectCity(cityId)` after a city is chosen. The models now expose the API's field names, so I use `getMobile()` and `getGoto()`. The sibling `ActionClickListener2` already calls `getGoto()` on the origin. The city path goes through the discover view model, whose `loadDiscover` fetches the feed for a city. I rename the call sites and leave the branches alone. I don't add alias getters, because two names for one field would only drift apart.

The null guards stay as they are. A null phone list or null link still does nothing and tracks nothing. One thing needs a look: the branch can set `cityId` to null, but `loadDiscover` takes a Kotlin `Int`, so I should check how null reaches it. A test should pin three things: a tap dials the first mobile number, a null link starts nothing, and picking a city calls `loadDiscover` with that id.